The rotate-image captcha view no longer lines up with the rest of the project. Its captcha request and listener contract have moved on, so this code fails to build. The captcha image must again load on a good response and failures must still be reported, so verification keeps working.

This code reacts to the captcha request's outcome. When checkResponse passes, it calls loadCaptchaImage with result.captcha_url. Otherwise it reports CaptchaImageFailed with the request's error code and message. It also copies the view's listener into a local typed as RotateImgCodeView.OnRotateListener. That interface is being renamed to OnCaptchaListener, with onCaptchaLoaded and onCaptchaRequired as its methods. The view's listener field changes to the new type. The request probably exposes its parsed payload as textVerifyModel rather than result, which still needs a check in TextVerifyRequest.

The least invasive fix is to follow both renames in place: read captcha_url from textVerifyModel and give the local the new interface type. The branch structure and the error-report text stay the same. The local is never used to notify anyone, so only its type has to track the rename.

Other callers also need a look: setListener becomes setCaptchaListener and initCaptcha becomes refresh. A test should cover two cases:
- A passing response loads the URL taken from textVerifyModel.
- A failing response reports CaptchaImageFailed with the code and message, and starts no image load.